The ad manager class is hard to read because its method and callback parameters carry meaningless single-letter names such as `s`, `s1`, `v`, `b`, `l` and `i`. Anyone working on the interstitial, reward-video or splash callbacks, or on the small setter helpers, has to check the SDK or the call sites to learn what each value is. I'd like these parameters and the one local flag to have descriptive names that say what they hold. Nothing about how ads are shown, logged, timed or reported back to the game should change.

Today every parameter in this class is named by type, not by meaning. The interstitial listener receives `onAdClosed(String s)` and `onAdImpression(String s, double v)`. The reward listener receives `onVideoError(String s, String s1)` and `onVideoReward(String s, String s1, double v)`. The splash callback receives `onSplashFinished(boolean b, String s)`. The setters `setLastInteractionTime`, `setLastRewardTime` and `setLastRewardShowTime` take a `long l`, and `setVideoRetryCount` takes an `int i`. Inside `showRewardVideo(String s)`, the result of `showRewardAdById` lands in a local `boolean b`. None of this is wrong, but readers have to work out what each value is.

I'll name the values after what they carry. The first string in the ad callbacks becomes `adType`. The double in the impression, reward and completion callbacks becomes `revenue`. The second string in `onVideoError` becomes `error`. In `onVideoReward` the extra values become `rewardType` and `rewardAmount`. The splash pair becomes `success` and `message`. The setters take `time` or `count`. `showProgressDialog` takes `message`. `showRewardVideo` takes `placement`, since that string is stored in `rewardPlacement` and handed back through `videoCallback.onResult`. The local flag becomes `shown`. The revenue and reward-amount meanings are my best reading of the SDK signatures and are probably right, but I should confirm them against the SDK's interface documentation before settling on them.

This stays a rename only. Java override parameter names don't have to match the interface they implement, so changing them in the anonymous `AdStatusListener` and the interstitial and splash listeners doesn't affect dispatch. I'll avoid changing the log strings, even though the interstitial labels look mismatched: `onAdClosed` logs "OnShowFailed", `onAdImpression` logs "OnClick", `onAdRewarded` logs "OnShow" and `onAdCompleted` logs "OnClose". Fixing them is a separate change, because it alters what shows up in the logs and I don't want it tangled with a pure readability pass. I'll note it for a follow-up.

The one place that needs care is `showRewardVideo`. The parameter is read in three spots: it is assigned to `rewardPlacement`, passed to `onResult(false, ...)` in the early rejection branch, and passed to `onResult(false, ...)` again inside the `Runnable` posted to the UI thread. The anonymous class captures it as an effectively final variable. All three references have to move to `placement` together, or the build breaks. I also need to check that none of the new names shadow a static field. Nothing suggests a field called `time`, `count`, `message`, `placement` or `shown`, but I'll confirm before relying on that. The setters assign to the fields by their own names, so they keep working either way.

I don't expect anything outside this class to change. Callers use positional arguments, and the SDK interfaces declare their own parameter names. The Javadoc-style comment above `showProgressDialog` talks about "its message" and already fits the new name. The comments about `curTime` being captured before the post, and about the interval being stamped again on show, don't mention parameter names, so they stay as they are.

Since no behaviour changes, the main check is that the project compiles. If I add a test, it should confirm that the placement string given to `showRewardVideo` is the exact value passed to `videoCallback.onResult(false, ...)` in both the rejection path and the no-ad path, and that it is the value `getRewardPlacement()` later returns. Those are the spots where a missed reference would silently read the wrong variable. The setters should still return the value they were given.